In Cube3dGui, the timer is stored in a private field that nothing reads after the constructor. This is dead state that invites confusion and static-analysis warnings. Drop it, keeping the periodic GUI tick and its daemon status exactly as they are.

Right now the constructor creates a daemon Timer, assigns it to the private field timer, and schedules a Cube3dGuiTimer with PERIOD as both delay and interval. Within the class that field appears write-only. A private field can't be touched from outside, so if nothing else in the file reads it, it serves no purpose. I still need to look over the rest of the class to confirm there's no cancel or other use before I remove it. The scheduled task stays alive through the Timer's own thread, not through the field, so dropping the reference doesn't stop the ticking.

I could turn it into a local variable. Inlining is simpler: build the daemon Timer and schedule on it in one expression. The true daemon flag, the period and the task must all stay the same. Nothing outside the file should be affected. A test only needs to check that the GUI still animates moves on the timer and that the JVM can still exit, since the thread remains a daemon.